The A* search code in this package is harder to read than it needs to be. In the main search, the set that records already-expanded nodes is called `open`, which in A* terms means the frontier. A comment has to explain that it means the opposite. The two k-path search variants each create a `Hashtable` named `open` that is never used. There are also redundant `(double)` casts on values that are already numeric. I want this cleaned up so the names match what they hold and dead state is gone, with no change to search behaviour or results.

Right now the single-path search keeps a `HashSet` named `open`. `isMarked` and `markNode` test and fill it. A node popped from `pq` is expanded only if it is not yet marked, and a child is queued only if it is not marked. So the set is really the closed, or expanded, set. The priority queue `pq` is the real open list, and the debug output already calls it "the OPEN List". The same debug block prints `open.size()` as "Nodes Expanded". The code says one thing in the name and another in the output. That is the main reason for this cleanup.

I'll rename the set to `expanded` and rewrite the comment so it plainly says it holds nodes already expanded. Every use has to move with it: the `isMarked` and `markNode` calls in the pop loop, the child check, both debug prints, and both clean-up blocks that clear the set and set it to null. One is on the goal-found path and the other on the queue-exhausted path. The reason I'm renaming rather than only adding a comment is that the existing comment already has to argue against the name. That is a sign the name is wrong, and a correct name lets me drop the disclaimer.

The two other search methods, the exploration-distance one and the one that takes a cost function and weight, each declare `Hashtable open = new Hashtable()`. As far as I can tell from those methods, nothing reads or writes it, though I'll search each method body for `open` before removing it to be sure. Once both are gone, `java.util.Hashtable` has no remaining use in the file and its import can go. `HashSet` and `Vector` are still used.

The casts are simple. `setGCost` is called with `(double)gCostTieBreaker++`. The int is widened to double anyway when it is passed, so the cast adds nothing. The post-increment still seeds 0.0 and leaves the counter at 1, as the comments say. I'll check that `setGCost` has no int overload that the dropped cast would now select instead. If one existed, the meaning would quietly change. Likewise, `(double)first.getCost()` is redundant if `getCost` already returns a double, which the surrounding arithmetic suggests. I'll confirm the return type before removing the cast.

The related tidy-ups in nearby classes are in the same spirit: dividing by 1, casting `this` to its own interface, variables renamed to match a breadth-first traversal, and unused locals. None of those touch the search logic here. This file is limited to names, dead declarations and casts.

Behaviour should stay identical, so the tests should pin down existing results rather than new ones. For a small graph with a known shortest path, the search should return the same path and cost as before. It should return null when the goal is unreachable. With debug on, the "Nodes Expanded" count should equal the number of distinct nodes popped and expanded. Any duplicate queue entries must still be skipped rather than expanded twice. The k-path variants should return the same set of paths and cost bound, for example a first path of cost 10.0 giving an exploration distance of 12.0. Those checks should show the renaming and the removed `Hashtable`s changed nothing.